ModalDialog has some leftover clutter. There is a static initializer that calls Duration.millis(250.0) and discards the result, and in the parent-iconify loop the parent stage is fetched twice even though a local already holds it. I want this cleaned up with no change in behaviour, so the dialog code reads clearly.

The static block in ModalDialog builds a Duration of 250 ms and throws it away. Nothing keeps the value, so the block has no visible effect apart from loading the Duration class. Removing the block also leaves the javafx.util.Duration import unused, so that import goes too. I should still search the file for any other use of Duration before dropping the import. In the loop that walks up the StageHierarchy chain, each pass stores curParent.getParentStage() in a local parentStage. The next line then calls getParentStage() again to iconify it. Calling setIconified on the local is clearer and works on the same stage, since nothing between the two calls changes curParent.

The instanceof check and the walk up the chain stay exactly as they are. The same cleanup runs through related classes. JavaFxApplication drops a fully qualified FxDialogs reference, and PseudoModalDialog drops a captured `dialog = this` alias and calls close() directly. No new behaviour needs testing. A quick check that a nested dialog still iconifies every ancestor stage is enough.